The recovery detail screen imports DateUtils2, DensityUtil, JsonUtils and Logger from packages that no longer match where the rest of the app gets them. The helpers should come from the same packages other screens use now, so the module compiles and uses one consistent set of utilities.

The recovery detail screen takes DateUtils2 and DensityUtil from app.util, JsonUtils from app.json and Logger from app.log. Sibling files now agree on utils.DateUtils2, app.util.JsonUtils and logging.Logger, and at least one other file already takes DensityUtil from util. So I point this screen's imports at those locations. NumberFormatter stays in app.util, where the other files also resolve it. Only import lines change here; the class body stays as it is.

Moving the imports is not enough on its own. I have to check that every call this screen makes on DateUtils2 and DensityUtil exists in the new classes with the same signature and return type. Elsewhere, startOfDay in utils.DateUtils2 appears to return a Date directly, where one caller used to call getTime() on the result, so any similar call here needs a look. The clearest test is a clean build, plus opening the screen for today and for a past "extra_date" to confirm the dates still resolve the same way.